The code does not build or type-check. Two places read `DefaultValues.defaultPreset` into a local declared as `DefaultPreset`, but the field holds a coroutine dispatcher. Both the connect flow in the dispatch adapter and the pattern detector need to compile again without changing what they do.

In the BLE connect branch, after the process is bound to the Wi-Fi network and `connectorViewModel.bleConnecting` is true, the code sets the connect state to DEVICE_FOUND. It then reads `DefaultValues.defaultPreset` into a local typed `DefaultPreset` before launching `SessionStep` on `MainDispatchers.main`. The value is probably a `kotlinx.coroutines.CoroutineDispatcher`, so the `DefaultPreset` declaration does not match it. I need to confirm the field's actual type in `DefaultValues`.

The smallest fix is to declare the local with its real type, the fully qualified `kotlinx.coroutines.CoroutineDispatcher`, which avoids touching imports. I could drop the local, since it looks unused here, but I'd rather keep each edit to a type correction. The same mismatch exists in `PatternDetector`'s constructor, so I fix that local the same way. Any other reader of `DefaultValues.defaultPreset` still needs a look. Behaviour should not change, and the launch still uses the main dispatcher. A compile check, plus a test that DEVICE_FOUND is still set and the session step is still launched, is enough.